In video consultation mode the camera palette strip puts the "hot" icon on every colour item, whether or not the consultant's store actually sells that shade. The icon should appear only on palettes that have a matching product in the consultation's store, and it should update when that product list arrives or changes. The consultation screen also needs a way to react to touches on palette items before an item is picked. It needs to locate a palette's position by object or by GUID, and to tell whether a real palette rather than the leading "none" item is selected. This keeps the hot marker honest and lets consultation flows drive the palette strip.

Right now `onBindViewHolder` in the palette adapter calls `shouldShowHotIcon` for every item whenever `VideoConsultationUtility.isVideoConsultation()` is true. Nothing about the item is checked, so the icon is decoration rather than information. The adapter has no idea which products the store carries. I want the adapter to hold a map from id to `QueryProductBySkuResponse`, start it as an empty map, and show the icon only when the bound item's palette is non-null and its `getId()` is a key in that map. A setter replaces the map, treats null as empty, and rebinds through `notifyItemsChanged()` so the icons follow the latest store data. I could fetch products inside the adapter, but the consultation code already owns the network side, so pushing the result in keeps the adapter a pure view.

The consultation flow also needs to intercept touches on items, for example to block or redirect a pick, before the normal selection logic runs. The simplest hook is a single `View.OnTouchListener` field applied to `itemView` on every bind. Passing null clears it, and rebinding on assignment makes it reach views that are already on screen. The pattern adapter gets the same hook, so both strips behave alike.

Next are the lookup helpers. One finds a position by `SkuUnit.Palette` using `equals`, one finds it by palette GUID through the item's `getPaletteGuid()`, and one reports whether a selection exists and is not the default item at `getSelectedPosition()`. Both lookups return `NO_POSITION` for a null palette, an empty GUID, or no match. The leading "none" item probably has no palette, which is why the palette lookup calls `equals` on the argument and not on the item's palette.

Much of the remaining work is keeping up with renamed model and adapter APIs. `SkuUnit.Palette` now exposes `getId()` where `getPaletteGuid()` was used, and `getColors()` replaces `getPaletteColors()`. The SKU unit's fallback list comes from `getPatterns()`, not `getDefaultPatterns()`. Adapter items are read with `getItem3`, and `ColorUrlResolver.resolve` replaces `getFilePath`. These renames run through the face-contour and eye-shadow dedupe loops, the `isAdjusted` marker checks, the live-colour overrides in `getColors()`, the hair two-colour texture loading and the lipstick binding. Other renames already show up in the face contour panel and the hair dye panel. Any other caller of these names needs a look too. The dedupe sets and the `equalsIgnoreCase` comparisons against `EffectManager`'s palette GUID now depend on `getId()` holding the same value the old getter returned. I should confirm that before relying on it.

One edge case worries me. The hot icon is now conditional, but I only call `shouldShowHotIcon` in the positive branch. If a recycled holder previously showed the icon, something has to hide it again. I need to check whether `super.onBindViewHolder` or the holder resets that state. If it does not, the bind has to hide it explicitly. The map's comment talks about SKU ids while the lookup uses the palette's `getId()`, so I also need to confirm the store response is keyed the same way.

Tests should cover several points. In consultation mode, only palettes whose id is in the supplied map get the icon, and an empty or null map shows none. A rebind after the products are cleared leaves no stale icon. Both lookups return `NO_POSITION` for null, empty or missing input and the right index otherwise. The palette-selected check is false with no selection or with the "none" item selected. A touch listener that is set reaches bound item views, and setting null removes it.